When brand lookup during IR device matching fails with any error other than "no brand matched", the loading dialog stays on screen and the user gets no feedback. Every load failure should dismiss the dialog and show the no-result message, and unexpected errors should be logged for diagnosis.

Right now `onLoadError` only handles `BrandNotFoundException`. In that case it shows the `ircdev_match_result_0` toast and calls `hideLoadingOnUi`. Any other throwable, such as a cursor or database failure, falls through silently. The loading dialog probably never goes away, and the error leaves no trace. The comment even names the wrong class, `BrandLookupException`. I could add an else branch that repeats the toast and hide calls, but that duplicates the UI cleanup. Instead I'll run the toast and `hideLoadingOnUi` on every path. Only for errors that aren't `BrandNotFoundException` I'll first call `Logger.logError` with the "irc" tag and `String.valueOf(err)`, which also copes with a null throwable.

A no-match result is expected and stays unlogged. I'll also fix the comment so it describes the new behaviour. A test should check that both a `BrandNotFoundException` and some other exception dismiss the loading dialog and show the toast, and that only the second one is logged.